Removing a business from my shortlist on its page does not remove it from the "Shortlisted businesses" list when I go back. The stale entry stays until the list is reopened. The same happens after an owner deletes a business from its page: the list they came back to still shows it. Returning to either screen should show the current state. The shortlist should reload once after a shortlist change made on a business page, and the businesses list should drop a business that was successfully deleted. Otherwise users see entries that no longer exist, and tapping them leads nowhere useful.

In ActivityBusinessName, RemoveFromShortlist and AddToShortlist both set an instance field, changesInShortlist_call, when the server answers. Removal sets it for any parsed status; addition sets it only when the status equals "true". Nothing reads that field. ActivityShortlistedBusiness has a public static flag, changesInshortlisOrcall, and checks it in onResume to decide whether to clear and refetch. Nothing ever assigns it. That is the cause: the signal is raised on a field nobody reads, and the field the list does read stays false. DeleteBusiness has a similar gap. It closes the screen for any parsed status but never sets BUSINESS_DELETED, and the field comment says that static flag is set only after leaving the business as admin.

The fix should raise the flag that already exists. The shortlist tasks will set ActivityShortlistedBusiness.changesInshortlisOrcall directly, and the unused changesInShortlist_call field goes away. I am not adding a result-intent round trip, because the static flag and its onResume check are already in place and only need a writer. Each task keeps its own condition: removal raises the flag on any status, addition only on "true". DeleteBusiness will set BUSINESS_DELETED only when the status is "true", case-insensitively, and will still finish on any status, so a failed delete does not make the list think something vanished. I still need to check whoever reads BUSINESS_DELETED, probably the owner's business list in onResume, to confirm it reloads and resets the flag as expected.

The list side needs care too. onResume runs right after onCreate. If the flag is already true at launch, a second GETMyBusiness would start alongside the initial load, and because that task appends, the list could end up with duplicates. So ActivityShortlistedBusiness will lower the flag in onCreate before its first fetch, and lower it in onResume as soon as it acts on it. Each change then causes exactly one reload. The existing clear() before the refetch stays.

A test should log in, open the shortlist, tap an entry to open its page, and tap the heart while it shows as shortlisted. It should wait until the removal answer raises the static flag, then finish the page, return to the list, and assert the business name is gone. A second check deletes a business as its owner, resumes the owner's list, and asserts that business is absent and only one entry remains.